The notification-building code in the Firebase messaging service is hard to read and maintain. Its logging call and every notification-builder call use short, unclear method names, so nobody can tell what each step configures. The calls should use clear, descriptive names, matching the logging cleanup elsewhere in the app, with notification behaviour unchanged.

The method first checks that the requested channel exists on the NotificationManager. If it does not, it logs through PyLog.b under "WOWSC.Firebase" and returns. Otherwise it chains single-letter calls on NotificationCompat.Builder and posts the result with notify using the fixed id 0, so each new notification replaces the one still shown. From the arguments I can probably map each call: the drawable is the small icon, the ContextCompat.c result is the colour, a boolean true is colorized, notification.d() and notification.a() are the title and text, the PendingIntent is the content intent, the trailing true is auto-cancel, and b() builds. I will switch to setSmallIcon, setColorized, setColor with ContextCompat.getColor, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. The missing-channel message becomes PyLog.logInfo, in line with DeepLinkDelegate moving to PyLog.logWarning.

I still need to confirm these PyLog and builder names resolve in the build, and that each mapping is right, since the two boolean calls could be confused. notification.d() and notification.a() also have unclear names. I will leave them as they are for now. A test should pin down three things: the built notification carries the expected icon, colour, title, text, intent and auto-cancel flag; it is posted with id 0; and a missing channel only logs and returns.